The mute-handling presenter methods are misleadingly named. showProhibition actually lifts a user's mute in a group, and showProhibitionReason loads the mute detail. Their parameters are called id/rongTeamId in the presenter and unrelated names like error/messageCount in the interface. Callers can easily pick the wrong method. Names should say what each method does and what it takes.

In ProhibitionPresenter, showProhibition calls TeamRepository.removeMuzzle and needs a comment saying "despite the name" to explain that. showProhibitionReason calls getProhibitionDetail. The interface declares both as taking a String and a boxed Integer in the same order, with parameter names like error and messageCount that describe neither argument. Since the signatures are identical, a swapped call still compiles. Descriptive names are the practical guard here. I rename them removeMute and loadMuteDetail, with parameters teamNo and userAccountId in both the interface and the presenter. Those are the names ProhibitionDetailActivity already passes. I also drop the "Despite the name" wording from the removeMute doc.

The repository calls, the arguments and the order stay the same, so behaviour does not change. ProhibitionDetailActivity's two call sites have to follow the rename. So does the comment in TeamChatPresenter2 that points at the old method name. I leave TeamChatPresenter2's own oddly named showTeamRemark alone for now. Any other callers of the old names still need a search. A test should check that removeMute reaches removeMuzzle and loadMuteDetail reaches getProhibitionDetail, each with teamNo then userAccountId.